The settings links composable shares its name, AccountSettingsCard, with the card wrapper it is placed inside. Call sites end up reading "AccountSettingsCard(content = { AccountSettingsCard(...) })", which is confusing. One callback parameter is also named as if it were a click handler when it is a UriHandler. Please rename both so the code reads clearly.

Right now the ColumnScope extension that lays out the account rows (credits, privacy policy, help and support) is named AccountSettingsCard. That is the same name as the card container that takes a title and content. Both SettingsTab and ProfileScreen nest one inside the other under the same name. The name also suggests this composable draws a card, but it only emits rows and dividers into the surrounding column. I'll rename it SettingsLinks, since that says what it holds. Its onLinkClick parameter is really a UriHandler, and the body calls openUri on it, so I'll rename it uriHandler to match the LocalUriHandler.current value callers pass in.

The callers pass arguments by position, so the parameter rename doesn't break them. The two nested call sites still need to switch to SettingsLinks. In the profile screen file I'll check whether the app.cv.ui.AccountSettingsCard import is still needed, and while I'm there I'll shorten the fully qualified mutableStateOf calls. Behaviour stays the same, so an existing UI test should just keep checking that each row opens the right URL or screen.